The AI switch on the cloud storage event list does not keep the user's choice reliably. Whenever the screen changes the switch itself, for example to reflect what the device or service allows, that change is saved as if the user had made it and the list reloads. The screen also does not look up the channel's AI analysis service, so it cannot tell whether the AI list applies. The switch should open showing the stored choice, only a real tap should change that choice, and the list should reload after the tap.

The fragment attaches an `setOnCheckedChangeListener` to `aiSwitchCb`. It fires on every change of the checked state, not just on taps. Whenever `checked` differs from `viewModel.isAI()` it calls `writeAiModePref` and `reloadEventList(false)`. So any place that sets the switch from code, probably `setAiSwitchState`, also stores a preference the user never chose and triggers a reload. I'll switch to `setOnClickListener`, which only runs on a user tap. It stores `aiSwitchCb.isChecked` and reloads. I'll pass `true` to `reloadEventList` instead of `false`; I still need to check exactly what that flag controls. Because code-driven state changes no longer touch the preference, I set the switch's initial state from `readAiModePref()` when the device is ready. I do that before attaching the listener.

Whether the list really is the AI list also depends on the channel's AI analysis service, not only the stored choice. Next to `requestServiceInfo()` I'll call `ServiceLocator.serviceService.requestAiAnalysisInfo`. It takes the cloud device ID, falling back to `viewModel.deviceId`, the channel ID, and `isAiAnalysisSupported(deviceId)`, and it is scoped to the view lifecycle so a late answer can't land on a destroyed view. On error code 0 it stores the result in `aiAnalysisInfo`. That field probably exists already, along with whatever reads it, and I should confirm it does. On failure the last known info stays as it is.

In the view model, `countCallback` signals state 2 on code 0 with data 0, and also on failure. That doesn't fit the manager's answer for the day, which reports 2 once every hour is in. I'll emit 2 only for code 0 with data 2. A failure still clears the updating flag and shows the toast, but emits 0, so the observers in this fragment need checking for how they treat 0. Tests should cover four things. Setting the switch from code does not write the preference. A tap writes it and reloads. The switch starts from the stored value. A day-load failure emits 0 while success with data 2 emits 2.